The shared list-row component in LibraryUi is called BookListItem, yet it draws generic action rows such as login actions, "Keep saved login", download controls, "Now playing" and "Play on watch". Several other LibraryUi names are just as misleading. Rename them to say what they are for, and update every caller so the project still builds.

In LoginActions, the row component shows login choices, the saved-login toggle and the conditional "Keep saved login" button. None of these is a book, so the name BookListItem misleads anyone reading the code. Across the project the same component is called with a title, an optional subtitle, an enabled flag, a null fourth argument, a click action, the composer and two trailing ints. The last int is a default mask; here it is 8, 10 or 14. The rename to Tile is purely a naming change. The argument order, the masks and the remembered-lambda grouping around each call must stay exactly as they are. I will not add a wrapper or an alias, because two names for one component would keep the confusion alive.

Other files must change in the same pass. There, stateKey becomes LocalPreferences, getSecondaryTextColor becomes mutedTextColor, and BookRow becomes BookCover. Every call site across the project probably has to be updated, or the build fails. No behavior should change, so a compile plus one UI check of the login rows rendering and clicking as before is enough.